Two screens, the Sepamail request screen and the SEO notification screen, each keep their own nearly identical broadcast receiver class. We want one shared receiver that both screens use, so that later changes to receiving broadcasts happen in one place. What each screen does with its broadcasts should stay the same.

Right now DemandeSepamailActivity builds an app.support.SepamailReceiver with mode 5 in onCreate so onResume can register it. ActivityNotificationSEO keeps its own receivers.ActivityReceiver with mode 4. Both classes take an owner plus an int mode and switch on it. I am folding them into one receiver.SharedReceiver. Mode 4 calls traiterAuthMessage on the notification screen. Mode 5 reads the "SMDError" and "idDemande" extras and updates the Sepamail form. Any other mode does nothing. Keeping the owner-plus-mode constructor means each screen changes only its import, its field type and its constructor call, and the registration logic stays as it is.

The Sepamail result path needs care when it moves. The progress bar hides and the button text goes back to "Envoyer". Only a null error with an idDemande other than "-1" counts as sent. An error message shows the verifier container again. The static views may be null. Once nothing uses the old receiver classes they can probably go, but I still need to check for other callers. A test should send mode-5 intents for success, error and an id of "-1", and one mode-4 intent.